The rendering utility that opens URIs is named RedirectUtils, yet it handles general link opening rather than only redirects. The name misleads anyone reading or calling it. The utility should carry a name that matches its wider purpose, and every caller should use that name, with no change in behavior.

In BuiltInDeeplinkProcessor, the fallback branch of the when-expression passes the primary URI to RedirectUtils.openUri, together with a RedirectFollower built from the context, the original uri, the listener and the count 1. The class lives in io.bidmachine.rendering.utils. Its name suggests it only follows redirects, but here it is the generic path for opening a link. I am renaming it to LinkUtils rather than adding a second class or keeping an alias, so that one clear name remains. A deprecated alias would leave two names for the same thing.

This file only needs its import changed to io.bidmachine.rendering.utils.LinkUtils and the call site updated. The arguments and the RedirectFollower stay as they are. The class itself has to be renamed, and every other reference across the project needs a search and update, probably in rendering code and tests. A test should confirm the fallback branch still calls openUri with the primary URI and a follower on first attempt, so nothing changes except the name.